The number validator accepts or mangles input it should reject, and it misreads decimals in some locales. With grouping turned off, a comma is always turned into a dot, which breaks locales whose decimal separator is a comma. Input such as "12abc" is read as 12. Integer, long and byte values that don't fit are silently wrapped or clipped (200 becomes -56 as a byte), and fractions are truncated. A float field rejects ordinary values like 0.1. Copying a validator whose source has no bounds leaves the target's old bounds in place. All of these should behave correctly.

When m_bGroupingUsed is false, the comma is replaced with a literal '.', once in the validate path and again in convertObject. The parsing then uses the locale's NumberFormat from getFormat(objLocale). In a locale whose decimal separator is ',', the rewritten "1.5" is no longer a decimal number for that format. So the replacement character should come from DecimalFormatSymbols.getInstance(objLocale).getDecimalSeparator(). The replacement still runs in both places. That does no harm: in a comma-decimal locale it replaces ',' with ',', and in a dot locale the second pass finds no comma left. I'll reword the comment to say that repeating the replacement gives the same result.

NumberFormat.parse(String) stops at the first character it can't read, so trailing junk is dropped. I'll switch to the ParsePosition overload. If it returns null, or if anything but whitespace follows objPos.getIndex(), I'll throw a ParseException. Trimming the remainder keeps trailing spaces acceptable. The new exception is thrown inside the existing try, so it should reach the same handling as other parse failures. I still need to check that the catch turns it into the usual validation error.

The adaptors currently narrow values with a plain cast. For int and byte, I'll compare the double value with the narrowed value cast back to double. Any mismatch means wrap-around or a dropped fraction, and then I throw EInvalidParameter with "number-out-of-range" and min_value/max_value, the same shape the float adaptor already uses. Long needs more care. A parsed Long near Long.MAX_VALUE rounds up to 2^63 in doubleValue, so the range check would reject valid large longs. I skip the check when objBase is already a Long. For other types, equality alone isn't enough: a double equal to 2^63 clips to Long.MAX_VALUE, and that value converts back to the same double. So I also reject nDobValue >= (double) Long.MAX_VALUE. The low end is fine, because Long.MIN_VALUE is exactly -2^63.

The float adaptor has the opposite problem. It rejects any value whose float form differs from its double form, and almost every decimal fraction does. What it really needs to catch is overflow. I'll reject only when the float is infinite while the double isn't, so 0.1 rounds to the nearest float and a real infinity passed in is left alone. The existing error parameters, including Float.MIN_VALUE as min_value, stay as they are.

In copyTo, setMaximum and setMinimum reject null, so an unbounded source can't clear bounds on the target. Using the setters is the obvious route, but a null-rejecting setter is the wrong tool for a plain copy. I'll assign m_objMaximum and m_objMinimum directly. The source's bounds were already checked when they were set, and setClassType still runs first. The javadoc needs rewriting to match. I should probably also check whether cloneSelf depends on the old behaviour.

Tests should cover these cases. "1,5" with grouping off should give 1.5 in both an English and a German locale. "12abc" should be rejected, and "12 " should be accepted. For int, 3000000000 and 1.5 should be rejected. For byte, 200 should be rejected and 127 accepted. For long, Long.MAX_VALUE parsed as a Long should be accepted, and a value past 2^63 rejected. For float, 0.1 should be accepted and 1e39 rejected. Finally, copying an unbounded validator onto a bounded one should leave the target with null bounds.